In the section-header logic of `TasksFragment.onLoadFinished`, the variable that carries the previous row's deadline or completion date is called `value`. The name says nothing about its role, so the separator checks (`deadline != value`, `completedDate != value`) are hard to read. Please give it a name that shows it holds the prior row's day, without changing which rows get marked as section starts.

Right now `onLoadFinished` fills `sectionStarts` with one flag per cursor row. A single `long` named `value` starts at -1 and is updated after each row. In the non-completed branch it is compared against `deadline`, and in the completed branch against `completedDate`. In the completed branch, a row is flagged whenever its date differs from the stored one; in the deadline branch, an earlier branch that sets false takes precedence. The logic is fine, but `value` hides the fact that it is the last row's date. I'll rename it `previousDay`, which matches how both loops use it.

This is a pure rename. The -1 sentinel, the comparisons, and the order of the assignments stay as they are. So the first completed row is still true unless its date is -1, and the earlier branch in the deadline loop that forces false still takes precedence. No other file refers to this local, so nothing else changes. Existing behaviour should be unchanged. A test feeding dates A, A, B into the completed-tasks path should still yield true, false, true. A similar check on the deadline path, using rows that skip the forced-false branch, would confirm nothing shifted.